In the special code-entry mode of sign-up verification, submitting with an empty cell or a non-digit character does not reliably show the incorrect-code error. Once the error is shown, it stays visible even after the user edits the code. The code should be rejected whenever a cell is empty or holds a non-digit, and the error should clear as soon as the user types.

In the SPECIAL branch of RealVerificationSignUpSignUpComponent, submission is blocked when some entry in _digits satisfies `it.isEmpty() && TextUtils.isDigitsOnly(it)`. That is really just an emptiness check. isDigitsOnly on an empty string is probably true, so the second half adds nothing. A cell holding a letter or symbol is non-empty, passes the check, and the code goes on to submission. The rule should be "empty or not all digits", so I am changing the test to `it.isEmpty() || !TextUtils.isDigitsOnly(it)`. I keep the explicit isEmpty so that an empty cell is rejected regardless of how isDigitsOnly treats empty input.

The second problem is in setEnteredCode. It only copies enteredCode into the state, so an incorrect-code error set earlier stays visible while the user corrects the input. I will also reset error to EmptyTextWrapper there, since that is the empty value this state already uses.

Tests should cover three cases in SPECIAL mode: an empty cell triggers the error, a non-digit cell triggers the error, and all-digit cells pass the check. A further test should confirm that calling setEnteredCode clears an existing error.